On the account security screen (reached from the Me tab's settings gear, then the account security row), tapping the "set password" row does nothing, so a signed-in user cannot open the password setup screen. Tapping that row should open the password setup screen. There the user picks a document type, enters an ID number and the password twice, and saves. Saving without a document type should show "请选择证件类型". A valid save should close the screen and record on the stored user that a password is now set. Without this, users have no in-app path to set a password.

In CLAccountSecurityActivity, bindListeners attaches the activity as click listener to cancelAccountLayout, accountLogLayout and supportText, but never to pwdLayout. The row is inflated and visible, yet a tap on it is never delivered to onClick, so it behaves as a dead row. I still need to check that onClick already has a branch for the password row that launches ChimelongSettingPasswordActivity. If it does, the only missing piece is the registration. If it doesn't, the branch has to be written too.

The fix belongs in bindListeners, next to the other rows, with the same pattern: pwdLayout.setOnClickListener(this). A separate anonymous listener just for this row would split the navigation logic between two places for no gain, since the class already routes its rows through one onClick. I'm leaving the layout and the password screen alone. The password screen already has its own validation and save flow, and the problem is only that nobody can reach it.

I'll cover the whole journey with a test in MyJobsTest, because a unit check of bindListeners wouldn't prove the screen is reachable. The test signs in on the Me tab with a fresh number, taps iv_setting, and lands on ChimelongSystemSettingActivity. There it taps setting_pwd_layout, which leads to CLAccountSecurityActivity, and taps that screen's setting_pwd_layout to get ChimelongSettingPasswordActivity. That last step is the one that fails today. The test needs imports for ChimelongSettingPasswordActivity, DBUtilsHelper and ChimelongUserEntity.

Once on the password screen, I want the test to pin down both the empty-state validation and the save itself. The empty-state case is an immediate save_btn click that must toast "请选择证件类型". For the save, the test opens card_select_layout, picks item 0 from main_select_list in the latest dialog, and checks that card_edit reads "身份证". It then types an ID into idcard_edit and the same "abc12345" into password_step_1_edit and password_step_2_edit, and saves. After settling, the activity should be finishing, and the first stored ChimelongUserEntity should report getIs_setPassword() equal to 1. That last check makes sure the save reaches the persisted user record and doesn't just close the screen.